The click handler in the details screen builds many `Intent`s with meaningless names like `intentF`, `intent1`, `intent0`, `intent01` and `intent3`. The name `intent3` is reused for a login intent, a rise intent and a lead intent, depending on the branch. This makes the handler hard to read and easy to misedit, because a reader cannot tell from the name where a given intent leads. I want each of these local variables to say what screen it opens. Behaviour must stay exactly the same: the same activities, the same extras and the same login redirects.

The `onClick` handler switches on the view id. Several branches build an `Intent` and start an activity: login when the user is not logged in, `CardActivity` when the auth status is "0"/0, and `ProjectRiseActivity` or `ProjectLeadActivity` when the status is "3"/3. The local names for these carry no meaning. `intentF` and `intent1` are both login intents. `intent0` and `intent01` are both card intents. `intent3` stands for a login intent in two else-branches, for the rise intent in `Rise_Btn` and for the lead intent in `Lead_Btn`. The problem is readability only: the name hides the destination, so a quick edit to "intent3" could easily land in the wrong branch.

I plan to rename by destination. Every intent aimed at `LoginActivity` becomes `loginIntent`, the `CardActivity` ones become `cardIntent`, and the two project intents become `riseIntent` and `leadIntent`. `intentMessage` already has a descriptive name, so I leave it alone. Constructors, extras ("Flag", "details", "Card", "ProjectId", "StockShortName", "StockCode") and the `startActivity` calls stay as they are. `needsReload = true` before the rise intent also stays where it is.

Reusing the same name in several places only works if each declaration lives in its own block. Cases of a Java `switch` share one scope unless braced. The login intents each sit inside an `if` or `else` block, so repeating `loginIntent` in the follow, message, rise and lead branches does not collide. Inside the `Rise_Btn` inner switch, `cardIntent` and `riseIntent` share a scope, but their names differ. The same holds for `cardIntent` and `leadIntent` in the `Lead_Btn` inner switch. The two `cardIntent` declarations sit in different inner switches, each nested in its own `if` block. I still need to confirm that no field or enclosing local is already called `loginIntent`, `cardIntent`, `riseIntent` or `leadIntent`, since shadowing a field would compile but confuse readers.

The repeated login block clearly invites pulling it into a small helper method. So does the card block. I am holding off on that for now. The goal here is a rename that anyone can check by eye as behaviour-neutral. Extracting a method would also change structure, and might tempt touching the extras, which `LoginActivity` probably reads to decide where to return. A helper can follow as a separate step once names are clear.

Nothing else in the file needs to change, and I know of no other file that refers to these locals, since they are method-scoped. The two inner switches still differ oddly: one compares `authStatus` strings, the other compares the int `status`. That is outside this rename, so I leave both comparisons as they are.

This change should not alter behaviour, so any test should pin the existing outcomes rather than the names. Clicking follow, message, rise or lead while logged out should start `LoginActivity` with "Flag" and "details" extras. Rise or lead with status 0 should open `CardActivity` with the "Card" extra. With status 3, they should open `ProjectRiseActivity` or `ProjectLeadActivity` with the project id, stock short name and stock code. A UI-level test checking the started intent's component and extras would catch a slip during the rename, such as a name tied to the wrong destination.